The screens that list recovered files name their filtered-subset lists badly. In the music screens the list of ".mp3" matches is called imagemodelClassArrayList, and so is the list of document matches in the document finish screen. The video screens use videomodelclassarraylist, which does not follow the camelCase of the other fields. These names mislead anyone reading or changing the code about what each list holds. Each filtered list should have a name that says what kind of file it holds and follows one casing convention, with no change in behaviour.

In MusicsActivity the field imagemodelClassArrayList holds up to 17 ModelClass entries whose names contain ".mp3". It is cleared in onPreExecute along with modelClassArrayList and passed to MusicsAdapter in onCreate. Its own Javadoc already admits the name is odd ("here holds the .mp3 matches"). MusicsFinishActivity has the same field for the same purpose. DocumentFinishActivity reuses the name for .pdf and .zip matches. VideoFinishActivity, and VideoActivity, which extends it, use a lowercase videomodelclassarraylist. The "image" prefix was probably copied from an image screen and never renamed.

I will rename by content: audiomodelClassArrayList in both music screens, docsmodelClassArrayList in the document screen, and videomodelClassArrayList in the video screens so the casing matches modelClassArrayList. I am keeping the existing "xmodelClassArrayList" pattern rather than inventing a new scheme, so that the change stays a pure rename. In each class every reference has to move together: the field declaration, the adapter constructor argument, the add in Extension, and the clear in onPreExecute. The Javadoc in MusicsActivity and DocumentFinishActivity, and the comment in onCreate, must be updated too. VideoActivity reads the inherited field, so it has to change along with VideoFinishActivity. Because the fields are public, I still need to search the project for any other reads of them, such as in adapters or other activities.

One stale comment in DocumentFinishActivity's onPreExecute calls the lists "static", but they are instance fields, so I will fix that wording. Nothing about behaviour should change. A build that compiles is the main check. A test could confirm that after a scan the adapter still shows only matching entries, capped at 17 in MusicsActivity.